The permission check in PushManager passes the bare integer 1 as the duration when it shows a Toast for a missing permission or service. The code relies on a comment to explain that 1 means a long toast. The LBS upload path also builds its Bundle in a variable with a misspelled name, `sontent`. Both make the class harder to read and maintain. Please make the duration self-describing and fix the misspelled name, with no change in behaviour: the same messages, the same exceptions, and the same broadcast.

The permission check walks `checkMap` in two places. One is when no services are declared at all. The other is when some entries are still left in `checkMap` after matching. Each place shows a Toast and then throws a `PushException` on the first entry, so only the first missing item is ever reported. The Toast duration is the literal 1. In the first place a comment explains that 1 is `Toast.LENGTH_LONG`, and in the second no comment explains it. I want to use `Toast.LENGTH_LONG` directly in both places. That is the framework constant the literal stands for, so behaviour does not change. Once it is named, the half of the comment about the duration has no purpose, so I drop it. I keep the remark that the throw stops after the first entry, because that is not obvious from reading the loop.

In the upload branch, the Bundle holding longitude, latitude and type is called `sontent`. I rename it to `content` in its declaration, in all three `putString` calls, and where it is passed into `SendBroastBean`. The name is local to that block, so nothing outside it is affected. I leave `sendBroast` and `SendBroastBean` alone even though they look misspelled too, because they are probably referenced elsewhere, and renaming them needs its own check.

Since behaviour should stay the same, any test should confirm that a missing service still raises `PushException` with the same "缺少…[name]" message. It should also confirm that the upload broadcast still carries the longitude, latitude and type keys.